Two problems affect the piano screens, including the electric piano. First, if recording stops before anything was captured, the stop call throws and the error is only printed. The recorder is never released, the record button and recording flag stay stale, and the next recording can fail. Second, every key image is cleared as soon as the screen goes to the background, so coming back to the screen shows blank keys. Recording should recover cleanly, and the keys should stay visible.

Right now both stop-recording paths in this activity wrap recorder.stop(), recorder.release() and the button and flag resets in one try. The catch for RuntimeException only prints the stack trace. The existing comment already admits that MediaRecorder.stop throws when nothing was captured, and that the catch then skips the release and the resets. The fix is to call a cleanup routine, abortRecording(), from each catch so that the recorder is released and the UI state is reset. I don't reorder the try body. The success path still needs its toast and must not run after a failed stop. abortRecording must tolerate a recorder that is half torn down, and it probably needs a look in each activity. I update the comment so it describes the new behaviour.

The key images are cleared with setImageDrawable(null) in onStop. onStop runs on every backgrounding, and nothing visible in this file restores the drawables. I move that clearing into onDestroy, after soundPool.release(), and leave onStop calling only super. I considered re-binding the images in onStart instead, but that would mean reloading every key image each time the screen returns. The same two fixes apply to the sibling piano activities, and MainActivity already calls stopRecording in onDestroy.

Tests should cover three things: stopping a recording immediately leaves the button on the record image and lets a new recording start; backgrounding and returning keeps the keys drawn; and destroying the activity does not throw.